The view-binding code in BaogeDetailActivity_ and several sibling activity and fragment classes uses numbered locals, such as findViewById2, findViewById3 and findViewById4, for views that are looked up only to get click listeners. These names do not say which view they hold, so it is easy to attach a handler to the wrong button. The locals should be named after the layout id each one comes from, following one convention across these classes. The click wiring and all behavior must stay exactly as they are.

Right now the binding method looks up ll_back, tv_add_shop_car, tv_shop_car and tv_buy through viewFinder.internalFindViewById and keeps them in findViewById, findViewById2, findViewById3 and findViewById4. Each one gets a null check and then an anonymous View.OnClickListener. The numbers match only the order of the lookups. To find out which block wires the buy button, I have to count down to the assignments. The same problem shows up in the other classes under different spellings: view1/view2, view0, and findViewById2.

I'll rename each click-only local to view_ plus its resource id, so view_tv_add_shop_car, view_tv_shop_car and view_tv_buy here. That name ties each variable to its layout entry and stays consistent even though the classes use different naming styles. I leave the first local, findViewById for ll_back, alone, because sibling classes also keep their first view or findViewById local, and I want the convention to match across files. I am not touching fields like collectView and cartNumView, since they already have meaningful names.

This is a pure rename, so the lookups, their order, the null guards and the listener bodies all stay the same. I need to change every use of each old name, both the null check and the setOnClickListener call. A missed use fails to compile, since no remaining local shares an old numbered name. No new test logic is needed. An existing or simple UI check should confirm that tapping add-to-cart, cart and buy still reaches the same handlers, and that a layout missing one of these ids still binds without error.